The map rebuild service no longer lines up with the hex placement model it builds on or with the content DAOs it writes to. Those APIs have changed their argument names and how the placer hands back anchors, so the rebuild step that turns stored continents, paths and tiles into a laid-out map will not compile. I need it brought back into step with their current shape without changing what it computes. That means the same anchors, outlines, hashes and tile positions, all still written in one transaction, so the map screen keeps getting rebuilt correctly.

Right now RebuildMapService maps each pathway's raw tiles into Hexagon values with `priority` and `location`, builds Path and Continent with `priority`, and hands them to TilePlacer2. Inside one `contentDb.withTransaction` it then reads `placer.pathAnchors` and `placer.continentAnchors` as properties and writes anchors through the DAOs. Next it writes continent and path outlines, passing `hash` and `pathwayId`. Last it writes each tile's vector through `itemRelationshipDao().updateAnchor(parentId, childId, …)`. None of these names match the placement types or DAOs as they stand now. Hexagon, Path and Continent take a render order, not a priority, and a Hexagon takes a position, not a location. The placer hands out its anchor maps through getter functions, and the DAO methods now use `mapHash`, `pathId` and `tileId`. The other call sites across the project are moving to matching renames in the same pass.

I keep this as a straight rename at each call site rather than adding adapters or keeping the old names around. The behaviour doesn't change: `index` and `continent.priority.id` still feed the ordering, empty paths are still filtered out before placement, and every write stays inside the one transaction. That keeps the guarantee in the existing comment, that a failure part way leaves the earlier map intact. Named arguments help here, because a swapped positional pair such as path and tile id would compile quietly and corrupt the anchors.

The one spot that isn't purely a rename is the empty continent outline. It currently passes `outline = null`. The DAO's outline parameter probably no longer accepts null, so I pass an empty list and still set `mapHash` to null. Clearing the hash is what matters, because it makes that continent count as changed and get rebuilt next run, and that stays true. I still need to check that whatever reads the outline treats an empty list the way it treated null. The path outline keeps passing null when it is empty. Tile ids are still read with `!!`, so a null childId still throws as before. This change doesn't touch that.

A test should drive TilePlacer2 directly with a couple of continents and mixed path shapes. It should check that every tile lands on a distinct cell and that each path's cells are connected. Cells from different paths should stay more than 2 apart. The first path's anchor should come back at the origin through the anchor getter, and the path outline should lie within that path's own cells.